The transfer slip offers every location as a destination, including ones that have no shelf and so cannot receive assets. Only locations with a shelf should be offered. A shelf-less name typed into the field should be rejected as an unknown location.

Today SlipPanel.reloadData feeds toLocationField every entry from getLocationMap, so nothing stops a user from picking a location with nowhere to shelve the asset. I plan to copy the location map into a LinkedHashMap and keep only the keys that also appear in getShelvesById. Filtering at the point where the entries are loaded means typing the name falls through to the existing "Unknown location: …" message. That avoids adding a separate check at submit time.

The test fixture only has Store and Head Office, ids 1 and 2, and the shelves Rack A and Rack B carry ids 1 and 2 as well. So no current location is ever dropped. I add a third location, Godown, with id 3 and no matching shelf, plus a comment so nobody later gives it one. AssetTransferTest should then check that choosing Godown gives "Unknown location: Godown", while Store still resolves. Other tests that count or list locations may notice the extra row and probably need a look.